The main menu screen hard-codes the 720x1280 virtual GUI size in several places: in the StretchViewport it creates and in the centring of each pop-up dialog. The same literals are repeated across the other screens and dialog helpers. If the design resolution ever changes, every copy has to be found and edited by hand, and missing one leaves a dialog off-centre or a viewport that does not match the rest. The main menu should take its GUI dimensions from the single project-wide definition the other screens use, so the layout stays consistent and easy to retune.

Right now MainMenuScreen builds its stage with a StretchViewport of 720 by 1280. Each dialog it opens is centred by subtracting the image's width from 720 and its height from 1280, then halving. That includes the dialog2 pop-up and the two options-style dialogs that use optionsDialogBackground. The comments in the class describe this as a 720x1280 virtual space stretched without letterboxing. The numbers are correct today. The trouble is that they are duplicated, and the same pair also appears in LevelsScreen, MainMenuScreenHelper and GameScreenHelpers.

Those other screens and helpers are being moved onto the shared Constants class in com.lorvetra.utils, which already carries VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT alongside gameplay values. This screen should follow the same pattern. I'll import Constants and replace both the viewport constructor arguments and every centring expression with those two fields. I prefer this to a private pair of fields on MainMenuScreen, or to reading the size back from stage.getViewport(). A private pair would just relocate the duplication. Reading from the viewport would make the dialog code depend on the stage having been built first, and it would read differently from the sibling helpers.

I need to check the arithmetic types. In this file the old expressions used int literals, so 720 minus a float width was already float arithmetic. Dividing by the int 2 keeps it float. Whether the constants are int or float, the result stays a float and the centring value is unchanged, as long as the constants really hold 720 and 1280. That is worth confirming in Constants, because the value is the whole point. The StretchViewport constructor takes floats, so either constant type compiles there as well.

The explanatory comments about the 720x1280 space can stay, since they still describe the design resolution. They will only go stale if the constants change. The scale-in from 0.1, the origin at the image centre, and the transparent backdrop behind each dialog all stay as they are. Only the centring maths and the viewport size are affected.

There is not much behaviour to test, because the result should be pixel-identical. A useful check is that with a known dialog width, such as the 500-wide example in the comment landing at x 110, the computed position still matches. A second check is that the stage's viewport world width and height equal the constants. That guards against a future edit changing one without the other.